On the goods detail screen, the quick-jump bar that appears when the page is scrolled up misbehaves. Tapping its 商品 entry should bring the page back to the top and hide the bar, so the banner sits exactly where it did when the page first opened. The bar must also sit above the list, not cover it. A reader who jumps to the evaluations should see the 宝贝评价 heading below the bar, not hidden behind it. As it is, the top of the goods page is hard to get back to, and content at the top can be hidden.

The goods detail page holds a RecyclerView (recyclerView) and a quick-jump bar (include_indicator). The bar appears after the user drags the page up and carries 商品, 推荐 and the evaluation entries. Today the bar seems to overlap the top of the list. The evaluations helper in BuySteps scrolls the 宝贝评价 heading to the list's top edge, which leaves it under the bar. Its comment also assumes that the bar's first appearance moves the list. Going back to 商品 probably doesn't return the list to offset zero, or it leaves the bar showing.

I want the bar to lie over the list while the list keeps its position. 商品 should scroll the list fully back and hide the bar. The evaluations jump should stop one bar-height lower. So BuySteps.evaluations subtracts the bar's height whenever the bar is VISIBLE, and it still swipes twice because the first swipe is what makes the bar appear. An edge case is the bar hiding again partway. The helper checks visibility on each pass for that reason and does not assume a fixed offset.

The new test records the banner's top in the window before anything moves. It then scrolls by two thirds of the list's height and checks that 商品 is shown. It taps 商品 and asserts two things: 推荐 is no longer shown, and the first child's top equals the recorded banner top. The evaluations test gains an ordering check: 搜索 reads before 宝贝评价(1), which proves the heading sits under the bar and is not covered by it.